Some local variable names in the Tenjin campaign code are misleading. The advertising ID read from settings is called `val`, and the delayed retry task carries the name of the scheduling helper it is passed to. I want these names to say what the values are, with no change in behavior, so the matching and retry flow is easier to follow.

In the device-matching path, the value read from AppSettings under "shot_gaid" goes into `val` and is then passed to `tenjinApi.matchDevice` next to the encoded mobile payload. `val` says nothing about it, so I'll call it `gaid`, which matches the settings key. In `scheduleFetchRetry`, the Runnable that calls `fetchServerCampaign` is named `execThreadPoolTask`, after the `TaskManager.execThreadPoolTaskDelay` method it is handed to. `retry` says what it does. The 5000 delay, the empty-string default and the callback body all stay exactly as they are.

This is a rename only, so the plan is to keep it to names. I won't extract helpers or touch the retry loop. The same kind of cleanup goes into the sibling utilities in the same pass: `isMarketExits` becomes `isOpenBrowser` in PackageUtil, and `weakUnityActivity`, which is a plain strong reference, becomes `unityActivity` in UnityTool. No test needs new assertions. Existing behavior should just compile and run the same.